The furniture details screen is very hard to maintain. Its image loading, event posting and unlike request go through classes and methods with unclear one- or two-letter names (`z`, `c_2`, `h.a.e_2`, and calls like `request.b.a(...)`). Nobody can tell what a line does without tracing it. The screen should read in terms of the real image-loading, RxJava and EventBus APIs, so that reviewers can follow it. It should also line up with the current utility package and the current view contract for showing a message. Placeholder, sizing, sticky-event and like/favorite behaviour must stay the same.

Right now the details activity builds its image request by hand. It calls a.l.b.v.a().a(...) with the HQ image URL to get an object typed z. It calls b(...) with the placeholder drawable and sets a public field c to true. Then it calls either b.a(size, size) or b.a(transform), and finally a(ivFurniture, null). Event traffic goes through c_2.c(): b() at start-up, and c(...) whenever a favorite or like toggles and before opening the AR room. The unlike path uses h.a.k.a_2 and h.a.e_2<Document> with chained b(...) and a(...) calls. None of this says what it means, and that is the whole problem.

From how each call is used, the meaning is clear enough to map onto named APIs. The image call is a Picasso load into a RequestCreator. b(drawable) is placeholder, the c flag is noFade, b.a(size, size) is resize, b.a(transform) is transform, and a(view, null) is into(view, null). c_2.c().b() with no argument right after the view setup is EventBus.getDefault().removeAllStickyEvents(). c(...) with an event is postSticky. On the unlike chain, b(io) then a(main) are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). a(observer) is subscribe, and the disposable's b(observer) is add. I am choosing the library types directly rather than keeping the odd names behind a thin local wrapper. A wrapper would just add another layer that readers have to decode. The neighbouring activities are moving to the same EventBus and RxJava imports, so this keeps them consistent.

Three things are not pure renames. KeyboardUtils now lives under common.util rather than common.utils, so the import has to follow. getScreenWidth should behave the same, but I still need to confirm that. The unlike request should be issued through getProjectsService() rather than getAssetsService(). I need to check that unLikeAsset on that service hits the same endpoint and still returns Observable<Document>. The overridden showLoginDialog(String) becomes showMessage(String). That probably means FurnitureDetailsView, or a base view it extends, declares showMessage. The presenter callers also need a look so that a dialog is still shown when login is required.

The behaviour I have to keep is subtle in a few places. removeAllStickyEvents runs in onCreate and wipes every sticky event app-wide, not just ones this screen posted. I keep that exactly as it is and do not narrow it. The favorite callbacks post EbusModelUpdate without a project id, while the like callbacks use the constructor that includes furniture.getProjectId(). Those must not get swapped. Each post happens after the flag is toggled, so subscribers see the new state. The AR path posts the model sticky before starting PDRoomFurnitureActivity and finishing. The order matters because the room screen probably reads that sticky model on create. The sizing branch stays as it is: a fixed square only when the item is 3D and model is non-null, otherwise ImageResizeTransform.

The import of a.l.b.z goes away along with p.a.a.c_2. I should also make sure no leftover reference to the old h.a types remains anywhere in the file. Otherwise the build breaks once those imports are dropped.

A test should pin down several things. Tapping favorite on an unfavored item posts a sticky EbusModelUpdate with favoredByUser flipped and no project id. Unliking subscribes on the io scheduler, adds the observer to the presenter's CompositeDisposable, and on success sets ic_like_dark and posts the event with the project id. Opening AR leaves the model as a sticky event and finishes the activity. For the image, a 3D item with a model requests a size-by-size resize, and any other item applies ImageResizeTransform, both with the placeholder and no fade.